The switch set-point screen's data binding class reaches straight into its view model's LiveData fields, such as the note, time, pairing, error, unit and network labels. The view model exposes these through accessor methods and may not keep the fields reachable from outside. That makes the binding brittle and can stop it compiling. I want the binding to read each label through the view model's public accessors. Each label must still appear and update as it does now, and a missing view model must still clear every label to null.

In `SwitchSetPointBinding`, the part that runs bindings works through a series of blocks. Each block is guarded by a test on `mDirtyFlags` against a mask, such as 0xC0001L for the note label or 0xE0000L for the network label. Inside a block, when `viewModel` is not null, it reads a `MutableLiveData` straight off the view model as a field: `viewModel.noteLabel`, `viewModel.timeLabel`, `viewModel.pairingTip` and so on, through `viewModel.networkLabel`. When the view model is null, the local is set to null. The rest of each block then works on that local.

The trouble is the direct field access. The view model offers these LiveData objects through getters such as `getNoteLabel()` and `getTimeLabel()`. That is probably because the fields are private, or because they are properties whose backing fields are not meant to be touched from outside. Reading the field couples the binding to how the view model stores its state. If the fields are not visible to the binding, the class does not build. Since nothing else in the project needs to change for this to work, the getters must already exist on the view model. The binding has simply not been brought in line with them.

One alternative is to widen the fields on the view model so the binding keeps compiling. That undoes the encapsulation the accessors exist to provide, and it spreads a change into the view model for the sake of one consumer. Another is to rework the binding into a single lookup helper. That rewrites a generated-style structure that works fine apart from this. The smallest correct change is to swap each field read for the matching getter call, one for one, and leave everything around it alone.

The rest of each block must stay exactly as it is. That covers the dirty-flag masks, the null check on `viewModel`, the null fallback, and the typing of each local as `MutableLiveData`. The getter has to return the same LiveData instance the field held. If it built a new one per call, the binding would observe an object that the view model never posts to. I should check that each accessor is a plain read of the stored property. I also need to cover all fourteen labels and leave none reading a field, or the build problem stays.

Other parts of the binding may also touch these fields, for example in their own observer setup or in other dirty-flag branches. Those still need a look so nothing keeps reading a field directly. Getter names must match exactly: `getPairingTitle`, `getResetLabel`, `getErrorLabel`, `getConnectLabel`, `getLowLabel`, `getUnitText`, `getCheckLabel`, `getDateLabel`, `getPinLabel` and the rest. Any mismatch there is a compile error rather than a quiet fault.

A test should bind a view model to the layout and post new values to several of these LiveData objects, including `networkLabel` under its wider mask. It should then assert that the matching views show the new text after bindings run. A second case should set the view model to null and confirm every affected view is cleared rather than keeping stale text or throwing. Simply compiling the binding against the view model is itself a useful check here.